In the second-verification helper, the model that gathers the verification codes sits in a local variable named just `m`. The callback interface method `onVerify` also names its parameter `m`. Anyone implementing the listener or reading `onVerifyClicked` has to work out what `m` means. The local variable and the parameter should get a descriptive name, so the verification flow reads clearly. The method signatures and what the method does must stay the same.

Right now `onVerifyClicked` creates a `VerifyModel` named `m`. When `hasPhoneOrEmail` is set it fills `code` from the account code field. When `hasGoogle` is set it fills `googleAuthCode` from the Google field. Unless a check returned early, it sets `curSecurity`, then passes the model to `listener.onVerify` when a listener exists. The `OnVerifyListener.onVerify` declaration also calls its model parameter `m`, so IDE hints and generated overrides show that same unhelpful name. Nothing is broken here. The need is readability: a single-letter name for the one object the whole method builds hides its purpose. This matters more because the model only ever holds the fields that were actually shown, which is what the placeholder comment explains.

I'll rename both the local variable and the interface parameter to `verifyModel`, matching the type. I thought about a shorter name like `model`, but this file deals with several things (dialog, security name, listener), and a name tied to the type is clearer. Renaming the interface parameter changes neither the binary nor the source contract. Implementers already choose their own parameter names, so probably no implementing class needs to change, though it's worth checking whether any of them mirror the name in docs.

Behavior has to stay exactly the same. The empty-field checks still return early. The Google field is still cleared before the callback when `curSecurity` matches GOOGLE. The dialog is still dismissed only when a listener exists and `dismissWhenVerify` is true. A test on the existing flow should check that the callback still gets a model with `code`, `googleAuthCode` and `curSecurity` set the same way for each combination of the `hasPhoneOrEmail` and `hasGoogle` flags.